The host start harness can drive a room's seat actions (login, up, down, lock, unlock, mode, remove), but it cannot make the host leave the room's channel and join it again. Leave-then-rejoin is exactly the path where the channel lifecycle and its per-channel models can get stuck after a leave. I want the harness to be able to run a leave and a rejoin as actions in the same comma-separated list. After each one it should report the channel lifecycle's state, so a rejoin that fails to bring the room back up shows in the output.

Right now the harness's action dispatch covers only seat-service calls. After each action it settles, prints any toasts, and prints the seats. Nothing exercises the channel leave and rejoin. On the owner side, onJoinChannelSuccess only swaps the ChannelModelStoreOwner when the sid/ssid differ. After a leave, the registry and the old owner are DESTROYED, and a registry never raises an observer out of DESTROYED. So a rejoin to the same channel probably keeps a dead owner. The fix there is to also replace the owner when the lifecycle is DESTROYED, and to add the observer only after ON_CREATE, so a new owner is brought up through the create and the replayed UI event.

For the harness I add two verbs. "leave" calls HostChannel.leaveChannel(). "join" calls HostChannel.join with the topSid and subSid of HostRoom.roomDetail. That rejoins the room's own channel, which is the tricky case, rather than taking a channel argument. If roomDetail is null, join silently does nothing. That is acceptable for a harness, though a message might help.

After settling, for just these two verbs I print ChannelLifecycleOwner.lifecycle.currentState. Leave should read DESTROYED, and join should read CREATED, not stay at DESTROYED. The class doc gains the two actions. The unit test should pin down that a join after a leave brings the state back to CREATED. It should also check that the join gives a fresh model rather than the second one, and that the new model sees create then start.